The soft-keyboard helper is still called KeyboardUtils2. That name says nothing about what it is for, and it sits awkwardly next to the separate KeyboardUtils type. We want the helper to be known as KeyboardHelper everywhere. Showing and hiding the keyboard should behave exactly as it does now.

InputTextView calls KeyboardUtils2 in two places. focusEditText moves the cursor to the end of the text and then calls showKeyboard. clearFocus clears focus from textInputEditText and then calls hideKeyboard. Many other views and fragments use the same helper, including BrasafenSearch, FormItemView, ChatSupportView, PinCodeView2, StcSearchView and BaseActivity. The rename is a plain substitution. showKeyboard, hideKeyboard and hideSoftKeyboard keep the same names and arguments. Nothing about the calls changes: same order, same context and the same EditText. I'm not adding a typealias or keeping the old name as a deprecated copy. That would leave two names for one thing, and having confusing names is the problem I'm fixing.

The helper object itself needs to be renamed in app.support. Every import of app.support.KeyboardUtils2 also has to change, and so does every unqualified reference in the same package. BaseActivity still implements KeyboardUtils.SoftKeyboardToggleListener, which is a different type and is not renamed. A compile of the whole project is what confirms nothing was missed. A quick manual check is also worth doing: focusing and clearing the input should still show and hide the keyboard.